Across the app, Android constants are written as bare numbers. Layout params use -1 and -2 for match-parent and wrap-content, visibility is set with 0, result codes are compared against or set to -1, and the ringer mode is checked against 2. Someone reading RatingActivity and similar screens has to remember what each number means, and a typo would compile without complaint. The code should use the platform's named constants wherever these values appear, so intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In RatingActivity, every rating row and picture-description view goes into its container through `new LinearLayout.LayoutParams(-1, -2)`. That is match-parent width and wrap-content height. `onActivityResult` checks `resultCode == -1` before reading "create_desc" for request 3003, and -1 is Activity's RESULT_OK. Nothing here is broken. The problem is that the meaning lives in the reader's head. RatingAppendActivity, BAHomepageActivity, the photo adapters, the confirm/cancel listeners and CaptureActivity all use the same numbers. Several of them carry comments like "-1 is RESULT_OK" just to explain the literal.

The fix is to replace each literal with the named constant of identical value. For layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those need a new `android.view.ViewGroup` import in the activities that don't have one yet. I prefer the base-class constants over `LinearLayout.LayoutParams.MATCH_PARENT` because the same names then work for the `AbsListView.LayoutParams` in the adapters. Inside an Activity subclass, `RESULT_OK` is inherited and can be used bare. The listener classes aren't activities, so they need `Activity.RESULT_OK` and an `android.app.Activity` import. Visibility 0 becomes `View.VISIBLE`, and ringer mode 2 becomes `AudioManager.RINGER_MODE_NORMAL`. I'll match argument order carefully: BAHomepageActivity passes (-2, -1), which is wrap width and match height, and swapping them would silently change layout.

I'm deliberately not touching request codes like 3003 or 3. Those are app-defined, not platform constants, and extracting them is a separate decision. Since the compiled values are identical, behaviour can't change. A test only needs to confirm that the rating and picture rows still fill the width, that returning RESULT_OK with "create_desc" still updates the right description, and that the scan result still comes back under "data". The remaining unshown files probably hold more of the same literals and still need a look.